The startup procs still refer to the utility classes ApiInitializer and DeviceIdHelper in tv.danmaku.bili.utils. Those classes have been renamed across the project, so every proc, including the base one, must use the new names. Otherwise the app stops compiling, and process startup can no longer initialise the API layer or device IDs.

BaseAppProc2 calls ApiInitializer.init(app, false) in onAppCreate. Later in startup it calls DeviceIdHelper.init(app), after AppSettings.init gets its lazy buvid supplier. Both helpers are being renamed within tv.danmaku.bili.utils to BiliApiInitializer and BiliIdHelper. IjkBiliAppProc, IMPushProc, GameAppProc and DownloadAppProc move to the new names in the same sweep. I change only the two imports and the two call sites here, keeping the arguments and the call order the same. That way initialisation stays as it is: super.onAppCreate, then the API, then BLog.

Adding aliases or wrapper classes under the old names would let this file stay unchanged. I'd rather not have two names for the same initialiser, because the other procs are already switching. The related moves elsewhere, such as InfoEyesDelegate and AppEnvironment into app.player and the swap of the FreeData tracer and config, do not touch this file. A full build should catch any remaining old references. The thing to check afterwards is that each proc still starts and that the order of its init calls is unchanged.